Seven screens each turn the user-details reply into a User with their own copy of the same parse-and-catch code. A plain-text error reply, such as "Unauthorized", should yield no user. The wanted outcome is that every screen reads the reply one shared way, so a fix in one place reaches all of them.

Each completion callback that follows a GetUserDetails request builds its own Gson, parses the response into User, and catches JsonSyntaxException to leave user null when the server sends a plain-text error. SignTwitterActivity passes User.class. The other screens (splash, base, sign-up, edit profile, email login, login) pass a TypeToken<User> type, which comes to the same thing. The comment explaining why null is fine is copied into every one. The knowledge of what this reply looks like belongs with the request that fetches it, so I'm putting a static helper on GetUserDetails that returns the parsed User, or null on JsonSyntaxException.

Callers keep their own null check, so storing "user" in preferences and moving to HomeActivity behave as before. After the change the SignTwitterActivity import of JsonSyntaxException is unused and should go. The Gson import stays because toJson is still called. In the other files the TypeToken imports may now be unused and need a look. A test should pin down that valid user JSON parses to a User and that a plain-text error like "Unauthorized" gives null and does not throw.